Tapping an infrared air conditioner ("IR_AirCondition") in the gateway device list opens the old IR air-conditioner screen. It should open the same air-conditioner control screen now used for other wrapped device views, so IR units get working state reads and control commands. Wired air conditioners ("CommAirCondition") should keep opening their current screen.

The adapter picks a fragment class from the device's "type" string. "CommAirCondition" maps to AirConditionerFragment, and "IR_AirCondition" maps to IrAirConditionerFragment. I want IR units on AirConditionerFragment2. That fragment is being moved onto the normal support Fragment callbacks (onCreateView, onActivityCreated, getActivity), reads state through AdkBridge.readItem and sends commands through AdkBridge.writeItem. So I only swap the import and this one branch. The other mappings stay as they are.

The main risk is the host. In onActivityCreated the fragment casts getActivity() to ActivityDeviceFragementWrapper and reads getDeviceData(). Whatever activity this adapter launches for the chosen class probably needs to be that wrapper, and I still need to confirm it, or the cast will throw. If the device data comes back null, subDevInfo stays null and later commands just return early, so the screen opens but does nothing. A test should pin two things. An IR_AirCondition item opens AirConditionerFragment2 without a cast failure. CommAirCondition still opens AirConditionerFragment. I also need to check whether IrAirConditionerFragment is used anywhere else before anyone removes it.